On the About Us screen, the description request keeps running after the user leaves the screen. It can then try to update views that no longer exist, and the progress indicator can stay on screen over whatever comes next. The request should end when the screen's views go away, and the progress indicator should always be cleared when that happens.

Right now `getDescriptionData` shows progress and then launches `repository.getSchemeById` in a bare `CoroutineScope(Dispatchers.IO)`. It switches back to Main for the view updates. Nothing ties that scope to the fragment, so leaving mid-request lets it finish and touch a dead binding. I'll launch it in `fragment.viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and keep the result in `job`. I'm using the view lifecycle rather than the fragment's own lifecycle because the coroutine works on the `FragmentAboutUsBinding` views, which can be destroyed while the fragment lives on.

Cancellation brings its own problem. When the coroutine is cancelled, the Main-side code that probably hides progress on success never runs, and the spinner is left behind. I'll add an `invokeOnCompletion` handler that hides progress only when the cause is non-null, so cancellation or failure is covered without a second hide on success. The handler can run on any thread, so it posts through `activity.runOnUiThread`. A test should leave the screen while the request is pending and check that progress is gone and nothing crashes.